The default setup in the Order class has a misspelled local variable, "initalOrderItems", holding the starting empty list of order items. Please correct the spelling so the code reads cleanly and the name matches the other "initial…" locals beside it. Behaviour should not change.

In the Order class, the block that sets default state declares a run of locals: initialOrderDate, initialCustomerId, initialOrderNumber, and then initalOrderItems, which is missing an "i". That list is a new empty ArrayList of OrderItem and is passed to setOrderItems. The comment there says setting it also resets the total to 0.0. The typo does nothing at runtime. It only breaks the naming pattern and makes the name harder to search for.

The fix is to rename the local to initialOrderItems at its declaration and at its one use in the setOrderItems call. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. Order of calls, the sanitizer comment, and the empty-list value all stay as they are. No new test is needed beyond a successful compile. The existing checks that a new Order starts with no items and a zero total should still pass unchanged.